The editor manager is still named `BraviNixManager`, which says nothing about what it does. `AppContext` and `FileUtils` are imported from several different packages in different files. Callers such as the theme template loader should use one clearly named editor manager and one home for each of these helpers, so the code is easier to read and navigate.

Right now `ThemeTemplateLoader` imports `app.AppContext`, `files.FileUtils` and `app.media3.BraviNixManager`. `getClipMid` gets the edit manager through `BraviNixManager.getEditManager()` and asks it for the clip at an index on the main track. Other classes import the same helpers from other places. `ReverseDialog` uses `core.AppContext` and `storage.FileUtils`, `MaterialImporter` uses `app.config.AppContext` and `app.file.FileUtils`, and `SelectCoverDialog` uses `utils.FileUtils`. The manager class is also named opaquely. I am settling on `app.media3.EditorManager`, `app.ui.base2.AppContext` and `app.core.FileUtils` as the single locations, so every caller switches imports together.

This is a rename and relocation only. `getEditManager()` and the methods called on it keep their names. `getClipMid` still returns -1 when the clip is null. If any caller is left on an old import, the build fails, so I still need to sweep the remaining files that reference the old names. Nothing new needs a test. A successful build plus the existing behaviour, for example `getClipMid` returning -1 for an index with no clip, is enough to pin it down.